The browse source item lambda, which draws an on/off indicator for a source, is written against unclear internal types such as RowItemScope, ToggleIndicator.Indicator and a bare Composer, and it passes raw positional arguments and magic flag values. It should use standard Compose APIs and read as ordinary composable code, so it can be maintained.

Today BrowseSourceItemLambda implements Function4 over RowItemScope, Source, Composer and an Int, and its invoke calls ToggleIndicator.Indicator with enabled, a row of nulls and false, then the composer and the literal flags 48 and 60. Nobody can tell what those arguments mean. The neighbouring content lambda is moving to real Compose types, so this lambda should match: RowScope in the signature, and a material3 Checkbox with checked = enabled and onCheckedChange = null. The null callback keeps it display-only, as before.

I keep the class as a Function4 instead of turning it into a plain @Composable lambda, because callers probably cast it to a RowScope composable slot the same way defaultIcon is cast. I'll check that. To write the body as normal composable code I wrap it in composeIn. composeIn needs a non-null Composer, so I force-unwrap it with composer!!. That is fine as long as invoke is only reached from composition. A test should confirm the checkbox shows the enabled state and has no click handler.